The theme settings presenter calls two helpers whose names, q_2 and p_2, say nothing about what they do. One checks constructor arguments for null. The other is thrown when a theme selection matches no case. Readers have to look elsewhere to understand these lines. I want the presenter to use the standard, well-known Kotlin runtime equivalents, with the same behaviour, so the intent is clear at a glance.

Today the constructor calls q_2.e on screen, analyticsEventManager, themeManager and themeSelectionManager, each with its parameter name. The title switch's default branch throws a new p_2, and its comment says that branch is reached only by a selection value with no case. I read q_2.e as a parameter null check and p_2 as a "no matching branch" error. Their names are unclear, though, so I still need to confirm that intent before I swap them. The Kotlin runtime offers exactly these: Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException. Using them keeps the call shape and the name strings unchanged. Objects.requireNonNull or a custom exception would also work, but each could change the message or exception type that callers and tests rely on.

The same helpers appear across other presenters and the video player view. The variants there include q_2.d, q_2.b and l_2.a. I will move them all to the same Kotlin names so the codebase stays consistent. Files I have not yet checked still need a look for leftover uses. A test should pass null for each constructor argument and expect a throw whose message names that parameter. It should also check that an unlisted selection value still throws from the default branch.